When a request sent through the shared HTTP client carries a `urlName` route header the client does not recognise, it should still reach the address it was built with. Today such a request is probably rerouted or fails, so callers with other route names cannot rely on the client.

The client handed out by `HttpClientHolder.getInstance().getClient()` probably has an interceptor that reads the `urlName` header and picks a base address for known route names. I still need to check what it does with a name outside that set. It may fall through to a default base, swap the host in a way that breaks the path, or throw. The fix I want is narrow. Rewrite only when the name maps to a known route, and otherwise pass the request on with its host and path untouched. That is better than adding "other" to the table, because any unlisted name should behave the same way. I also need to check whether the header should still be stripped before sending, and that requests with no header keep working.

The test should bypass the service layer and build a plain okhttp `Request`. It posts `major("auid" to 1)` to `/bit/uc/info` on the test server with `urlName` set to "other", then asserts that the last path the server received is still `/bit/uc/info`.